When the report query catalog upgrade moves a root's direct child catalogs (everything except '01_sys', 'share' and '02_sys') under the new '01_sys' catalog, only their parent changes. Their long numbers and levels, and those of every catalog beneath them, still describe the old tree, so the hierarchy is inconsistent after the upgrade. Moved catalogs and their descendants should read "root.01_sys.…" and sit one level deeper. The same upgrade also writes the root and private catalog names into every language row of a catalog, not just the row for that language. Each language should keep its own text.

Today updateCatalog selects the non-system direct children of each root in rootDataMap and collects (new parent id, fid) pairs. It then runs a batch that only sets fparentid. A catalog like 'c1', previously "root.c1" at some level, ends up under the new '01_sys' but keeps flongnumber "root.c1" and its old flevel. Its children, such as "root.c1.c11", are never touched. Anything that walks the tree by long number or level will disagree with the parent links.

The fix is to rewrite the whole moved subtree. The moved catalog becomes "root.01_sys.<its fnumber>". Every descendant keeps its own suffix but swaps the old prefix for the new one, and every catalog in the subtree gets flevel + 1, because the move inserts exactly one level above all of them. To do this I need fnumber, fmodelid and flongnumber in the root-children query. For each moved catalog I query the same model for long numbers starting with the old one. I restrict by fmodelid because long numbers are probably only unique within a model.

I don't want to rely on the SQL LIKE alone. Catalog numbers contain underscores (for example '01_sys_1'), and '_' is a single-character wildcard in LIKE. A plain prefix also matches siblings like "root.c10" when the old number is "root.c1". So the LIKE only narrows the candidates, and in Java I keep a row only if its long number equals the old one or starts with the old one plus a dot.

There is one more catch. The old '01_sys' appears to have been renumbered to '01_sys_1' earlier in the upgrade, but probably still carries the long number "root.01_sys". That is exactly the new '01_sys' catalog's long number, so the subtree search for it would also pick up the freshly created '01_sys'. I exclude any fid that is a value in rootSelfMap, so the new catalogs are never rewritten or pushed down a level. The long-number batch runs right after the fparentid batch, inside the same non-empty check, since every moved catalog contributes at least its own row. Issuing one query per moved catalog is acceptable for a one-off upgrade.

The name update has a separate bug. buildUpdateNameParams produces one parameter row per (locale, id), but the SQL filters only by fid. The zh_CN and en_US executions therefore each overwrite all language rows of that catalog, and whichever runs last wins. I add "and flocaleid = ?" to the statement and carry the locale key as a fourth parameter. The existing null check still drops rows where the locale has no text, and with the locale filter in place, such a row now simply keeps its current name.

The upgrade test should add a grandchild, e.g. 'c11' under 'c1' at level 3. After the upgrade it should assert that 'c1' becomes "root.01_sys.c1" at level 3, the renumbered old '01_sys_1' becomes "root.01_sys.01_sys_1" at level 3, and 'c11' becomes "root.01_sys.c1.c11" at level 4 with its parent unchanged. The new '01_sys' must stay "root.01_sys" at level 2. The test should also check that an en_US name row, where the root text has no en_US value, keeps its original name instead of receiving the Chinese text.